The intro-flow code is cluttered with redundant casts and throwaway locals. Examples are `(Activity) this` and `(Object) applicationContext` in the offline database screen, and similar casts across the sibling intro screens. Cleaning these up makes the code easier to read and maintain, and the behaviour stays exactly the same.

In OfflineDbActivity.onCreate I currently copy AccountSetup.INSTANCE into a local only to call createAccount on it once. Before the null check I cast applicationContext to Object, and I cast this to Activity before handing it to IntroNavigator. The activity extends AppCompatActivity, so it is already an Activity, and the upcast adds nothing. The Object cast before Intrinsics.checkExpressionValueIsNotNull is also redundant. Once the IntroNavigator cast goes, nothing else in the file needs the android.app.Activity import.

I'll make the same kind of cleanup in the other intro screens, for the IntroNavigator calls with getActivity() and elsewhere, so they stay consistent. The null check on applicationContext and the order of the calls stay as they are: account creation first, then navigation. A test only has to confirm the existing flow, that creating the activity creates the account and then navigates.